When a user's locale has no exact matching resource bundle, for example a region variant we don't ship, the lookup of cached generic and error resource bundles by locale key probably comes back empty. The page then lacks messages. Users with unsupported variants should fall back cleanly to the nearest supported language.

Right now the code parses strLocale into userLocale and stores strLocale unchanged on the session through wfsession.setLocale. It then builds the keys genRSB_ and errRSB_ from that raw string to fetch bundles from the application object map. Those bundles are probably stored only under locales we actually ship, so a variant like a language plus an unsupported country gives a key that is likely missing, and genRSB and errRSB end up null. The fix is to ask ResourceBundle.getBundle for "wdgen" with userLocale and take the locale of the bundle it resolves to. That is the real fallback Java chooses. I then rebuild strLocale from it before the session and the lookups use it.

I rebuild the string as the language alone, or the language, a hyphen and the lowercased country. That form probably matches how the cached keys were written, though I still need to check where the app object is filled. An edge case: if only the base wdgen bundle resolves, the language is probably empty, which gives an empty strLocale and the bare keys genRSB_ and errRSB_. That needs a look. A test should feed an unsupported region and expect the parent language key, and feed a supported one and expect it unchanged.